The new-password confirmation screen of the forgot-password flow still uses the old untyped fragment base: it hands back a generic BaseViewModel and overrides hooks the base no longer offers. It needs to move to the typed base like the other screens, with its own injectable view model. Otherwise it doesn't compile against the current base class, and the flow can't be built or shipped.

Right now ForgotPasswordSetNewPasswordConfirmationFragment extends the raw BaseViewBindingFragment. It overrides getLayoutId(), getViewModel() returning BaseViewModel, setupObservers() and applyWindowInsets(). Its viewModelLazy already asks Koin for a ForgotPasswordSetNewPasswordConfirmationViewModel, so the screen has a specific type, but the base can't see it. The base is probably generic over the view model and binding types now and exposes layoutId and viewModel as properties plus a setupWindow hook, so those overrides no longer match anything. I'll parameterize the fragment with the view model and ForgotPasswordSetNewPasswordConfirmationBinding. I'll override layoutId and viewModel as getters, and I'll keep the lazy so Koin still resolves on first read; the KDoc should say that instead of referring to getViewModel.

setupObservers is empty and no longer an override, so I'll make it private rather than delete it. The insets logic moves into setupWindow, which still calls super first. The view model needs to exist as a plain subclass of com.bellavia.BaseViewModel, and it needs a Koin factory in AppModule. If it isn't registered, viewModel() throws at runtime, not at compile time. The insets code uses doOnApplyWindowInsets with a block that returns insets, and that helper must exist next to setWindowInsetsListener. A test should pin down two things: the fragment inflates and resolves its view model through Koin, and the system-bar insets are applied as padding and consumed.